The profile screen test does not cover tapping the wallet button. Its target page, "BilletePago", has never been registered, so the tap should leave the current profile page on top and not fail or navigate. This guards routing against pages that are missing.

The profile test checks the decoded QR payload and the profile image size. It then taps "lblAtras" and asserts that the previous page p is back on top. The wallet button "btnBilletera" on the same screen is never tapped. Its route points to "BilletePago", a page that was never added, so the behaviour of routes with a missing target goes unchecked.

I want the test to pin down that such a tap is a no-op. Before tapping, I capture top() as perfil. After tapping "btnBilletera", I assert with assertSame that perfil is still on top. Only after that do I tap "lblAtras". This also shows that the back navigation still returns to p after the failed tap, which catches any silent push or corruption of the stack. If the routing code currently throws or pushes something, it will need a look; that is probably elsewhere. No production code changes in this file.